The exit confirmation listener still targets the old confirm-dialog callback contract and is bound to the bet-slip screen. It needs to work with the shared dialog-result contract the other listeners now use, and be usable from the host screen. On confirm, the exit should run on the UI thread.

Today ExitDialogListener implements ConfirmDialog.Callback and holds a BetSlipActivity. When the confirm index comes back, it hands an ExitAction to owner.runAction. Every other index does nothing. The sibling listeners (KickConfirmListener, WirelessSettingsListener, LoginDialogCallback and the rest) are moving to DialogHelper.ResultListener and compare against DialogHelper.TYPE_CONFIRM. This one has to follow, or it will no longer plug into the dialog code.

I'm switching the owner type to HostActivity and posting ExitAction through owner.runOnUiThread, since runAction was a BetSlipActivity-specific method. This assumes HostActivity is an Activity and that ExitAction is still a Runnable taking this listener. I still need to check that ExitAction's constructor and whatever it reads from owner work with the new type. The confirm-only guard stays as it is. I also need to update every site that constructs this listener so it passes a HostActivity. A test should check that confirm schedules exactly one ExitAction on the UI thread and that non-confirm indices schedule nothing.